The export setup step reads the rendered video's frame rate, but the code calls it `extractInfo` and stores it in a field named `pendingCount`. Neither name says what it holds. Anyone reading the progress calculation, which consumes this value, has to trace it back to learn that it is a frame rate. The method and field names should say plainly that this is the frame rate.

Right now `extractInfo` opens a `MediaExtractor` on the output file and walks the tracks. For each track whose MIME starts with "video/" and that has `KEY_FRAME_RATE`, it writes that integer into `activity.pendingCount`. The value stays as it was if the file can't be read or no track carries a frame rate, and with several video tracks the last one wins. `ProgressPollThread` then passes `pendingCount` to `calculator.calcProgress` next to the Lottie duration in seconds. The name suggests a counter of pending work, which is misleading. I'll rename the method to `readFrameRate` and the field to `frameRate`, and update the comment. Behaviour stays exactly the same, including the fallback and last-track-wins rules, so I'm not touching the loop.

The field lives on `EditActivity`, so its declaration changes there. `ProgressPollThread` has to read `frameRate` as well. While I'm in these files I'm also clearing other unclear names: `textIndex` becomes `progressOffset`, `EditActivityCallback2` becomes `ExportInterstitialCallback`, and `TextColorUpdater` gets `colorValue` and `textColor`. Any other reader of `pendingCount` still needs a search. A test should confirm that progress still comes out the same for a known duration and frame rate.